The chat screen's code is hard to follow because its names do not say what they hold. A chat message is stored with generic fields such as name, status, note and numbered flags. The list adapter keeps the conversation partner's id under a name that says it is my own id. The panel's icon and photo directories sit under names like messageUrl and userId, and the row holder has a numbered name. Please rename these so each name states its meaning, with no change to what users see. Misreadings here are likely to cause bugs.

Today a chat message lives in UserRecord. Its seven string fields are id, name, status, flag1, flag2, flag3 and note. Looking at how the code fills and reads them, name holds the send time: SendMessageTask takes it from "mt" and the adapter passes it to extractTime. status holds the sender id, taken from "uf". flag1 holds the recipient, from "ut". flag2 is the read count, which ChatPanel sets to "1" when marking messages read. flag3 is "1" for a photo message, and note is the message text. None of that can be read from the names, so each reader has to work it out again.

The adapter makes this worse. MessageFetchTask builds ChatListAdapter with panel.uidTarget, yet the constructor parameter and field are called myUserId. The side test, "status equalsIgnoreCase myUserId means a message from the target", therefore reads as backwards even though it is correct. In ChatPanel, messageUrl is filled from the "photo" key and handed to the adapter as iconDir. mpUrl comes from "myphoto" and becomes myPhotoDir. userId comes from "tgtphoto" and becomes tgtPhotoDir. The row holder is called ViewHolder2.

I plan to rename in place. UserRecord's fields become sentTime, uidFrom, uidTo, readCount, photoFlag and text, and its class comment will describe it as one chat message. The adapter field becomes tgtUserId, the ChatPanel fields become iconDir, myPhotoDir and tgtPhotoDir, and ViewHolder2 becomes ChatViewHolder. I considered introducing a separate message class, or wrapping fields in getters. Both would touch many more call sites for no behaviour gain. I keep the UserRecord class name and the all-string types because the values arrive as JSON strings and the class is probably used elsewhere. The constructor keeps the same parameter order, so MessageFetchTask's positional construction, which its comment says must match, stays valid. Only the parameter names change.

Behaviour has to stay identical. The side check stays a case-insensitive compare of the sender id against the target id. The read label still shows nothing for "0", the plain label for "1", and the label plus the value in parentheses otherwise. A photo row still falls back to text when the matching photo directory is null. The empty constructor's defaults stay "0" for id, uidFrom, uidTo, readCount and photoFlag, and "" for sentTime and text. The per-row writes of msgId, uidFrom and uidTo at the end of getView stay, so recycled views are still fully overwritten.

Everything that touches these names has to move together. That covers UserRecord itself, the adapter, ChatPanel's read marking, MessageFetchTask's JSON assignments and adapter construction, SendMessageTask's assignments from "mt", "uf" and "ut" and its photo flag and text, and the holder class file. Any other reference to the old field names or to ViewHolder2 still needs a search across the project, since Java will only flag the ones that fail to compile, and comments mentioning flag2 or flag3 need updating too.

A test should pin down the renamed mapping rather than the names. The constructor should place each positional argument in the intended field. The adapter should choose the target line when uidFrom matches tgtUserId in a different letter case, and my line otherwise. The read text should come out right for "0", "1" and "3". A photo message with a null directory should show its text.